The trip-record screen (行程记录) is hard to read and maintain because several names in it are meaningless. The title-bar hooks are single letters, the avatar image load goes through an unclear call chain, the list mode comes from an unnamed nested type, and the loading dialog field has a stray numeric suffix. Sibling activities already use descriptive names for the same title-bar hooks and list setup. I want this screen to use the same readable names, so that it stays consistent with the rest of the activities and anyone can see what each call does. Its behaviour should not change.

Right now the activity overrides two title-bar methods named c() and d(). The first returns "行程记录" and the second returns a BackPressListener. Other activities that extend TitleBarActivity, such as SelectCarBrandActivity, override getPageTitle() and getBackClickListener() for exactly these roles. This class has to match that naming or it will no longer override the base hooks. I still need to check that TitleBarActivity declares those names so the overrides compile. The head image is loaded through com.c.a.ab.a(this).a(url).b(R.mipmap.icon_head).a(headImage), which I read as a Picasso chain, and the list mode uses PullToRefreshBase.b.PULL_FROM_END, where BaomingActivity already writes PullToRefreshBase.Mode.PULL_FROM_END.

My plan is to rename in place and keep the logic as it is. The image chain becomes Picasso.with(this).load(...).error(R.mipmap.icon_head).into(headImage), which keeps the same URL, fallback icon and target view. I am assuming the second step in the old chain is the error image, and that is worth confirming before I rely on it. I will also rename loadingDialog12 to loadingDialog, as RegisterActivity and SelectCarBrandActivity already do, and update its single assignment in the request method. I am dropping private from showDatePicker so it becomes package-private. That probably lets the date click listeners, which seem to live as separate classes in the package, call it, the same way RegisterActivity exposes its showDatePicker as a final package-level method. I have to search for every reference to loadingDialog12, c() and d() across the project, including the callback classes, and update each one.

Nothing here should change what the screen does. The existing null check on getHeadimg() stays. A test should confirm that getPageTitle() returns "行程记录", that getBackClickListener() returns a BackPressListener, and that the list is in PULL_FROM_END mode after setup. It should also confirm that a null head image path leaves the default avatar and does not attempt a load.